The first-run language screen is wired to the wrong ad config field. MainActivity checks the app-open ad setting instead of the language-show setting, so whether users are asked to pick a language depends on an unrelated value. It should follow the language-show setting, and the tests should still pass once it does.

In MainActivity, when the language has not been shown yet, the check reads adsAppOpenId from the cached ad config and opens the language screen only if it is "Yes" in any case. It should read adsLanguageShow. FirstRunLanguageTest now gets the language screen from an empty config ("{}"), so the AdConfig2 defaults probably ask for it. That means any test that starts MainActivity on a fresh process with an empty config is now sent to LanguageActivity first, not to the screen it expects.

In this ad-flows test, the overlay permission dialog flow runs on a fresh process with an empty config. It should act like a later start, so I mark the language as shown through the existing LanguagePrefs before the dialog is built. I don't want to feed in a config that turns the language off, because the test should run on the served defaults. Phone.main() and DefaultAppRefusedTest need the same step. StartTest and StartTour instead should walk through the language pick, since they cover the first run.